The device info detail screen still depends on older shared helpers. It calls IpAddressUtils for the phone's IP, PopupDimens.getPhoneName for the name, ThreadHelper.post for main-thread work, and LogUtils.log for network-change messages. The project's utilities now offer replacements, so this screen should use them as the other pages do. The phone name should be the name the user gave the device, falling back to its model. The IP shown should be the phone's own IPv4 address. What the screen displays and how it reacts to network changes should otherwise stay the same.

Today setupViews fills the phone name from PopupDimens.getPhoneName and the Android version from Build.VERSION.RELEASE. It calls updateNetworkType, then posts a DelayedTask through ThreadHelper.post that sets tvIPAddress from IpAddressUtils.getIpAddress. The NetworkCallback logs each event with LogUtils.log. onLost and onUnavailable are each throttled to 800 ms under their own ThrottleUtils key, and onCapabilitiesChanged runs on every call. Those helper entry points are being replaced across the project, so this fragment has to move with them.

The swaps are mostly direct. PopupDimens.getDeviceName reads Settings.Global.DEVICE_NAME through the application context kept by init, and falls back to Build.MODEL when that is empty. If init has not run, it probably just returns the model, which is acceptable here. NetworkUtils.getLocalIp in com.garrilix.hicd.utils walks the network interfaces and returns the first non-loopback IPv4 address. It returns an empty string on failure, so the IP field may be blank rather than null. ThreadHelper.runOnMain posts to a main-looper Handler, so the task still runs later on the main thread, as the old post did. The three log calls become LogUtils.d with the same messages. I still need to check that LogUtils.d exists in the LogUtils this file imports. The throttling, keys and update calls in the callbacks stay untouched, and so does the import order apart from the one replaced line.

I am keeping the posted task instead of setting the IP inline. That keeps the timing of the text update as it is now and leaves the callback structure alone. Other callers of the old helpers will need the same treatment, and I should look for them. A test should confirm three things. With a user-set device name the label shows that name, and with none it shows the model. The IP label shows an IPv4, non-loopback address. Repeated onLost events within 800 ms still cause only one update.